Several actions in the city manager reach the wrong helper. The quick-menu entries for buttons 0, 1, 2, 10 and 17 open the wrong screens or none at all. After a city loads, the wrong subsystem is refreshed. Buildings the player owns are counted by an owner-id comparison that does not match how layout ownership is loaded. When a lair is removed, its character stays hidden. The building screen only returns to its main view behind an unrelated guard.

Each of these should go to the system it is meant for, so menus, counts and visibility behave as players expect.

Today the city manager sends a number of its calls to collaborators that do not match what the call sites intend. When the city finishes loading, it calls Tutorial.update() between the unit's state changes. The counting loop treats a type 1 building as foreign when its ownerId differs from Session.getPlayerId(). At load time, a category 0 layout entry with column 6 set to 1 gets building.setOwner(Profile.current()). The quick-menu switch sends indexes 0, 1, 2 and 17 to AnimationController methods, and index 10 goes to BuyCharacterScreen. The villain trigger comes from VillainTable.getTrigger.

The common cause is a set of bindings that point at the wrong objects. The load path assigns a profile as owner, but the counting path compares an id against the session's player. Those two were never guaranteed to agree, so the count can include buildings that belong to the player. I want one explicit fact recorded at load time and read directly by the counter. CityBuilding gains a public ownedByPlayer flag. The loader sets it for category 0 entries with column 6 equal to 1 when not visiting, and the counter checks !building.ownedByPlayer. The flag is only set outside visiting mode, so in a visited city nothing is marked as the player's. That matches the existing isVisiting() guard. The other load modes keep their current resetState handling.

Lair removal has a similar mix-up. The code rebuilds ActorLookup after removeUnit and then looks up the removed building itself. As the existing comment admits, the rebuilt lookup no longer reflects that unit, so the character never becomes visible again. The lair's ownerLevel already names the character type it hosted. After refreshPositions(), findBuildingByType(ch.ownerLevel) gives me the actor to show. The null check stays, so a lair whose character no longer exists is simply skipped.

The menu indexes should open the prompts they belong to. Index 0 goes to QuickHud's button 12 prompt, 1 to button 11, 2 to button 0, 10 to button 16, and 17 shows the tutorial hint. With index 10 rerouted, the BuyCharacterScreen import becomes unused and goes away. The minigame-start branch hides panels through AnimationController rather than MinigameScreen. The villain trigger uses CharacterDefinitions.toFrameId, and a negative result still falls back to trigger 29. Post-load refresh becomes Bonuses.update().

The pending-pedestrian cleanup currently resets the building screen only if CatalogHolder.needsScreenReset() is true. That guard is unrelated: it can leave the screen stuck in a non-main state after the pedestrian is removed. I am dropping it and keying only on buildingScreen.state != 0, since that check alone decides whether a reset is due. Inside the block, the reset call becomes Log2.reset() in place of CityManager.reset(), alongside the Log2.frameLimitEnabled = true that already closes the block. The rest of the block keeps its current order: resetToMain, show the purchase menu if inactive, set the state to 0. setCityState(0) still runs afterwards either way.

Other files move with this. CityBuilding needs the new field. The producing state and FormationScreen callers pick up renamed helpers on the building and quest data, and those call sites still need a look for the same kind of mismatch.

Tests should cover these cases:
- A loaded own-city layout with a type 1 building is not counted, while an unowned one is.
- In visiting mode no building is flagged.
- Removing a lair makes the character whose type equals its ownerLevel visible.
- Each menu index opens its intended prompt.
- A building screen in a non-zero state returns to state 0 with the purchase menu shown after the pedestrian is removed.